The downloads screen does not reliably keep its tabs filled. After the app is paused and resumed, a tab other than the first should still list its saved images. Deleting images one by one should also empty the list cleanly, and the counter should read "0 images" at the end. Both need tests so that they stay fixed while the list wiring is reworked.

Across the app I am changing how lists hold onto their data. Screens that are gone should let go of shared adapters, and data sent again should replace what came before. The downloads pager is exposed to the same lifecycle problem. Each tab's page probably observes its images, and a pause and resume of the activity can leave a non-first tab empty or showing stale data. The current delete test stops after one deletion and a count of 1, so it never checks that the list shrinks to nothing or that the label follows it.

In this test class I extend the delete test. It deletes the first row again, waits for the adapter to reach 0, and asserts the numberImage text is "0 images". That pins the path where the last item goes away. For the pause case, a single activity from AppRobot cannot be paused, so I build MainActivity with Robolectric.buildActivity to get an ActivityController. The test saves an image with save(3), opens the downloads, and selects tab 1 on the TabLayout. It then drives pause().resume(), settles, and waits until page(1)'s recyclerView holds exactly one item. The fixes themselves live in the download fragments and still need a look there.